The mock data object that previews and tests use spells out every model class by its full package path, as in info.alvevex.shast_nama.data.models.Post, Image and Top. That makes the sample data noisy and hard to scan next to the long story and plot strings. I want these mocks written with plain class names, the way the rest of the code refers to the models. This is part of a wider tidy-up in which the bookmark naming in the paging code also becomes "watch list". The mock values themselves must not change.

Today the mocks object builds mockImage, mockPost and mockTop by calling the model constructors through their fully qualified names. mockTop also builds its own inline Image the same way. The fields are the same cover URL, the shared mockPoster, and the story and plot text with the raw &#039; entity. Only the way the types are referenced is a problem. I want the data to stay identical, including the doc comments about mockTop building an equal Image of its own and about series being set after construction. So I swap each qualified reference for the simple name and import Post, Image and Top from info.alvevex.shast_nama.data.models at the top of the file.

The one thing I need to check is why the full paths were there at all. If the file, or something it imports, brings in another Image, the short name would be ambiguous or would silently pick the wrong type. An example would be a Compose Image composable or an image-loading library class. I need to look at the existing imports before dropping the qualifiers. If a clash does exist, I would reach for an import alias rather than keep the long paths, but I expect a plain import is enough here. Nothing else in the object's behaviour changes, and mockPoster is used as before.

The same pass renames getBookmark to getWatchList in CinemaRepo, and the bookmark property to watchList in WatchlistViewModel, so the paging code matches the screen's name. Any UI code that collects viewModel.bookmark probably needs updating, and I still have to search for those callers. No test needs new assertions for the mocks because the values are unchanged. A compile check, plus existing previews or tests that consume mockPost and mockTop, should confirm that the types resolve to the data models and that the field values are as before.